The art detail test for job 17 exercises two things. It taps the work's picture and checks that the photo screen opens with the right image. It also checks the introduction dialog. The picture path is already covered by the picture detail screen's own test, so this test duplicates it. This test should cover only the introduction button and leave the picture to its own test, so that overlapping coverage does not have to be kept in step.

Right now `thePictureAndTheIntroductionOpen` opens work "101" and checks its texts. It then clicks `img_art_detail` and asserts that the next started activity is `PictureDetailActivity`, with a "pics" parcelable list whose first URL is "/media/pic/A00020000091_1.jpg". After that it clicks `btn_js` and inspects the dialog. The picture half overlaps with PictureDetailActivityTest, so a change to the picture flow would have to be fixed in two places. I'll drop that half and keep the text check and the introduction dialog part as they are.

I'll rename the test to `theIntroductionOpens`. The doc comment should point to PictureDetailActivityTest for the picture, so nobody reads the removal as lost coverage. The imports of `PictureDetailActivity` and `PictureBean` then become unused and should go. `Intent` and `List` may still be used elsewhere in the file, so I'll check that before touching their imports. Other tests are being trimmed of overlap the same way, but that is separate work. What remains to pin down here is that work "101" shows its title and comment labels and that the introduction button opens its dialog.